When a query molecule is exported to SMARTS, atom lists and atom query properties are lost. An atom that stands for "C or N", or for "neither C nor N", comes out as a single element symbol. Constraints such as connectivity, hydrogen count, ring membership or degree are dropped completely. The exported string therefore matches a different set of structures than the query it came from. I want the export to keep these constraints: allowed lists written as `C,N`, excluded lists as `!C;!N`, and the query properties written inside the atom's brackets. That way a query survives a round trip through SMARTS.

Today the atom writer in the exporter knows only the element symbol, isotope mass, chirality, hydrogen count, charge and atom map. If an atom is organic and has no charge, mass, map or chirality, and its H count equals `SmilesModel.impliedH`, it is written bare. Otherwise the bracket holds `*` for ANY atoms and the plain symbol for everything else. Nothing in the `SmilesModel.View` carries the list or the query properties, so the writer cannot emit them. The first step is to capture them in the view. For LIST and NOTLIST atoms I keep the list array, and I collect X, H, R and D whenever `getQPropAsInt` returns a non-negative value. Putting them in a TreeMap gives a stable, alphabetical output order.

In the writer, a list atom gets its elements joined from `PeriodicSystem.getSymbol`. A positive list is separated by commas. A NOTLIST gets a "!" before each element and semicolons between them, because `!C,!N` would mean something different in SMARTS. The query properties go after the charge and before the `:map`, each with a leading `;`, so they bind as low-precedence AND. One edge case matters: the organic shortcut must not fire when the atom has query properties, or they would vanish into a bare symbol. I add a check on an empty `qprops` entry to that condition rather than giving the shortcut its own branch. I should check that list atoms can never take the shortcut either. That depends on how `organic` is derived from the symbol, which I still need to look at.

On the import side, `$` is no longer read as a triple bond, which probably leaves it free for recursive SMARTS. The test should cover a list atom that has both R and X properties, a mapped O with an H property, and an any-bond to `*`. It should pin the exact string, including the property order, the separators and where the map goes.